Opening the privilege selection screen crashes when the privilege data has no privilege list (getPrivileges() returns null). The screen should open normally and show an empty list in that case. An account or record with no privileges must not take down the whole view.

Right now initAdapter builds an ObservableArrayList and calls addAll with privilegeData.info.getPrivileges() directly. The comment even says addAll needs a non-null list. When the info comes back without privileges, addAll throws, and the view model never builds its adapter. The cause is simply that a missing list is passed through unchecked. The items are the same PrivilegeVo objects held in privilegeData.info, so I want to keep adding that same list and not copy or wrap it.

The smallest fix is to guard the addAll call. On null I skip it and pass the empty ObservableArrayList to AdapterModule, so the click listener setup and adapter creation run as before. I'm not putting an empty list back into privilegeData.info, because other code may read or rely on that null. I'll update the comment to say that null means an empty adapter. I'm not guarding privilegeData or info being null. That is a separate assumption, and I'd need to check whether it can happen. A test should build the view model with a null privilege list and check that the adapter exists and is empty. A second case should check that a non-null list fills the adapter with the same objects.